The withdrawal tests never check what happens when a user taps submit on the withdraw screen without typing an amount. The user should be told "提现金额输入错误" so they know an amount is needed. That behaviour should be pinned by a test so it cannot silently regress.

WithdrawTest already drives the wallet: it logs a user in through PaySession, credits the account on the fake backend, opens the withdraw screen from AnzubaoMainActivity_ and reads the resulting prompt with message(). No test covers submitting with the amount field left blank. To reach that case, the user needs to be fully set up. That means certified, with a pay password "123456", a bound card and a positive balance. Otherwise an earlier prompt, such as the real-name check, would fire first and hide the one I care about.

I open the withdraw activity with PayPasswordTest.open on the next started activity. Then I press btn_withdraw_submit without entering anything, call Launcher.settle, and assert the message equals "提现金额输入错误". I use a fresh phone number so state from the other tests can't leak in. The test should pin the exact message text. Whether a zero or whitespace amount gives the same message still needs a look. No production code changes here.